In RidingCodeService, the local variable that holds the stored X half of the user's public key is named `publickey`, while its partner is `publicKeyY`. The name suggests it is the whole key, which misleads readers. Rename it so the pair reads clearly, with no change in behaviour.

Right now the method decrypts the stored protect key into `keyValue`. It then reads two values from SpStorage under "USER_PUBLIC_KEY_X" and "USER_PUBLIC_KEY_Y" and passes both, with `keyValue`, to CodeUtils.decryptPublicKey to get `publicKeyXy`. The X value sits in a variable called `publickey`. That sounds like the complete key, and the lowercase "k" breaks the camelCase of its neighbour `publicKeyY`. Someone reading the call could think the full key and only a Y part are being passed. Naming it `publicKeyX` makes the two inputs visibly symmetric and matches the storage key it comes from.

This is a pure local rename. The variable is used only in the read and the decryptPublicKey call, so those two spots change and nothing else does. The argument order, the empty-value check on `keyValue` and `publicKeyXy`, and the 00005 path stay the same. No test needs to change, though existing tests of this method should still pass.